When the share-transcript bottom sheet opens, the "from" and "to" year spinners do not show the year range that is already chosen. They fall back to the first entry in the list. They should preselect the current start and end years so users see and keep their existing range.

Right now the observers on viewModel.getYearsRange(false) and getYearsRange(true) only clear and refill spinnerFromAdapter and spinnerToAdapter. Nothing sets a selection after the refill, so each spinner sits at whatever default position the adapter gives it. That ignores the pair already held in viewModel.yearRangeLiveData. I want to select the start and end years right after the adapters are repopulated. That is the one point where the list contents are known to contain the values, so doing it any earlier would race with the data arriving.

I'll destructure yearRangeLiveData.value into the start and end years, look up each one with getPosition, and call setSelection on shareTranscriptFromSpinner and shareTranscriptToSpinner through requireView(). If the range value is null, I skip the selection entirely. If a year is missing from the list, or the adapter is null, the position comes out as -1, and I still need to check how setSelection handles that. The adapter element type probably has to match the type of the range components for getPosition to find them. A test should open the sheet with an existing range and assert that both spinners show those years.